The base dialog fragment overwrites any key listener a subclass puts on its own dialog, so subclasses have to re-set theirs after the base's start and depend on that ordering. Dialogs a subclass builds should keep their own key handling. Key releases on the shared alert dialogs, such as Back on the start-up error dialog, must still reach the configured or host key listener.

Right now `BaseDialogFragment.onStart` takes `getDialog()` and calls `setOnKeyListener(this::onKey)` on every start, whoever built the dialog. That replaces any listener a subclass set while building. `PostAdDraftSelectionDialog` gets around this by overriding `onStart` and re-installing its `handleKey` listener after `super.onStart()`. That only works because of call order, and it is easy to break.

I'll move the install into `onCreateDialog`, so the base's listener goes only on the dialog that `super.onCreateDialog` builds. A subclass that returns its own dialog keeps its own key handling. The catch is that `DialogBuilder` builds an `AlertDialog` and, from then on, gets no listener by default. So it has to opt in with `setOnKeyListener(this::onKey)`, which means `onKey` becomes protected. `PostAdDraftSelectionDialog` sets its listener on the dialog it builds and no longer overrides `onStart`. Any other subclass that overrides `onCreateDialog` without calling super probably needs a look, because it would silently lose the release forwarding. A test should dispatch an ACTION_UP back key on the start-up "errorDialog" and check that the splash activity finishes.